Several custom views in the profile and chat screens set visibility with bare integers: 0 for visible and 8 for gone. In RecentVisitorsView this covers the eye icon, the avatar row, the individual avatars and the "more" dot. A reader has to remember what each number means, and some places even carry comments explaining it. I want every one of these calls to use the named View visibility constants. The goal is code that reads at a glance and is harder to get wrong. Runtime behaviour must stay exactly the same.

RecentVisitorsView calls setVisibility with literal ints throughout. hideEyeIcon passes 8. initAvatarRow hides each avatar slot with 8, and the "more" dot starts out hidden with 8. The empty-state setVisitors() overload shows the eye icon with 0 and hides the avatar row and the dot with 8. setMoreVisible picks between 0 and 8. The count and list overloads show the avatar row and each loaded avatar with 0. The click listener also reads the dot's state by comparing moreView.getVisibility() to 0, and passes the result to ActivityNavigator.openRecentVisitor. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. They just hide intent, and that is why sibling files needed comments like "8 is View.GONE".

The fix is a one-for-one swap to View.VISIBLE and View.GONE. I'm not adding a helper like setShown(view, boolean). A wrapper would spread a new idiom across many files for little gain. The named constants are the standard Android vocabulary anyone will recognise. I also leave every condition and branch as it is. In setMoreVisible the ternary keeps its shape, and the click listener's comparison becomes getVisibility() == View.VISIBLE, which tests the same thing. The order in the listener stays unchanged: it reads the dot's state first and then calls setMoreVisible(false). The comment there depends on that order, because the target screen needs to learn whether anything was new.

One edge case is that View.INVISIBLE (4) never appears here, so there is no hidden third state whose meaning could shift. Another is that this class extends FrameLayout. The bare VISIBLE and GONE names would resolve through inheritance, as FriendHeaderView's update uses them. I still qualify them with View. to match the other files, and I make sure the View import is present. SingleChatUserView, TagListView and ProfileMediaView each need that import added. The same cleanup applies in ProfileRowView, ProfileEntryView, MediaGridLayout and MomentDetailPresenter. The old explanatory comments about the numbers can go. Comments that describe behaviour stay, with only the number explanation trimmed out. Other setter-style methods that take visibility ints, like setEditBtnVisibility and setRightArrowVisibility, should get the named constants too.

The compiled constants are identical, so the tests should pin down behaviour and not the literal values. In the empty state, only the eye icon is VISIBLE. A count or a non-empty list makes the avatar row VISIBLE and hides the eye icon. A list shows at most as many avatars as there are slots. setMoreVisible(true/false) toggles the dot. Clicking passes true to openRecentVisitor when the dot was visible and then hides it.